The media utility in this file logs download progress and zip/copy failures through the top-level baselib helpers logProgress and logFailure. The rest of the app is moving to baselib's extension-style string loggers. This file should follow the same convention so logging stays consistent and it keeps building against the updated library. Its behaviour should not otherwise change.

MediaUtil calls logProgress with the "下载进度" message inside the download loop. It calls logFailure with TAG in the catch blocks for zipping and copying. Other files in this change are swapping logInfo, logVerbose and logException for String extensions like i, v and e, so logProgress and logFailure are probably going away too. The nearest equivalents look like d for progress, which is a debug-level trace, and e for failures. I switch the imports to com.elbevex.baselib.util.d and e and rewrite each call as a receiver call on the string. TAG still goes in as the argument wherever it did before.

The progress call never passed a tag, so the d call takes none either. The message strings, the threshold check on p - oldV, and the catch structure all stay exactly as they are. Inside those catch blocks the caught exception is named e. It shadows nothing that matters, because the extension is called on the string literal. Still, I should confirm it compiles without ambiguity. A check should show that the progress and failure messages are still logged and that the listener cadence is unchanged.